The image input card item casts the result of `presenter.screen.asAbstractPresenterActivity()` to `AppCompatActivity` before handing it to the image input view. That downcast is unchecked and brittle, and the code should pass the presenter activity directly with no cast.

Right now `updateImage()` calls `imageInputView.setItemPropertyClientUuid`, passing the screen's presenter activity cast with `as AppCompatActivity` along with `itemPropertyClientUuid` from the handler. The cast exists only because the `activity` parameter is typed more narrowly than what `asAbstractPresenterActivity()` returns. If the abstract presenter activity is ever not an `AppCompatActivity`, this fails at runtime. I would rather have the compiler enforce the type than rely on a hard cast.

The fix is to widen `setItemPropertyClientUuid` in the image input view to accept the abstract presenter activity type, or whatever supertype it really needs. That change lives in another file, along with any other callers that pass `AppCompatActivity`, and I still need to check that the view uses nothing specific to `AppCompatActivity`. Once that is done, the cast goes away here and so does the `androidx.appcompat.app.AppCompatActivity` import. A test should confirm that `updateImage` forwards the presenter activity and the client UUID unchanged.